The parking-select entry row sends its click to the handler as a bare magic number, 1687. Whoever handles the message has to match that literal by hand, so the two sides can silently drift apart. The sender and receiver should refer to one shared, named message id.

Today FuncParkingSelect.onOperate reacts only to CLICK operations that arrive with a non-null handler. It then calls handler.sendEmptyMessage(1687). Nothing in this file explains what 1687 means. The receiving side probably compares against the same literal, so renumbering or mistyping it on either end would break the click with no compile error. I want the id to live in one place that both sides import.

CameraParkingModeModel in the panelmore model package looks like the natural owner, since it probably drives the parking mode page. I'll reference a MSG_PARKING_SELECT_CLICK constant there and import the model. I won't declare a private constant in this class, because that would still leave the receiver with its own copy. The constant has to keep the value 1687 so current dispatch behaves the same. The receiving handler and the model still need a check that they use the constant. The null-handler and non-click paths stay unchanged. A test should confirm that a CLICK with a handler sends exactly that message id, and that other types send nothing.